The generated proxy for AppConfigurationModel copies objects through OsObjectBuilder calls with opaque names such as Y, x, j0 and m0. A reader cannot tell which call adds a string, which adds a boolean, or which one creates a row versus updating an existing one. Even the comment in the update path refers to "m0()". I want these calls to read by what they do, so the copy and update paths can be reviewed and debugged. The behaviour must stay the same, and the same clarity should apply to the other model proxies that use the builder.

Right now the copy path in this proxy builds an OsObjectBuilder for the table. It calls Y with the id and x with preferenceCentreEnabled and reviewsEnabled, then passes builder.j0() to newProxyInstance. It caches the copy before following the PasswordPolicyModel link. The update path feeds the same three values through Y and x, handles the passwordPolicy reference, and finishes with builder.m0(). The code is correct, but the names hide intent. Y is clearly the string setter and x the boolean setter only because of the argument types. j0 creates a new row and m0 writes onto the existing row that has the same id. The comment above the update builder repeats the unclear m0 name.

I am renaming the call sites to addString, addBoolean, createNewObject and updateExistingObject. I am also fixing the comment so it names updateExistingObject(). An alternative would be a comment on every line explaining what Y or x means. That leaves the confusion in place and is easy to let go stale. Descriptive method names make the intent clear at the call site. This only works if OsObjectBuilder actually exposes methods under these names, so I still need to check the builder class. I also need to check that addBoolean accepts whatever type realmGet$preferenceCentreEnabled returns, because a mismatch would either fail to compile or pick a different overload.

The same builder calls appear in other proxies. QuoteLikeModel, TravelCounsellorModel and JourneyModel use Y, x, j0 and m0 the same way and should get the same renaming. Some builder calls there, such as z, J and B, are not part of this pass and keep their current names for now. The caching order stays as it is. The comment about a PasswordPolicyModel leading back here only holds if cache.put runs before the link is followed, and I am not moving it.

A test should pin down behaviour, not names. Copying a fresh AppConfigurationModel should create a row with the given id and both boolean flags. Copying with update onto an existing id should overwrite those fields on that same row and not add a second row. A PasswordPolicyModel that refers back should resolve to the cached copy and not create a duplicate.